The discount screen still loads its transaction and saves the discount through the static DatabaseQueries helpers. The other sales screens now go through the activity's session object. It should read and write through the session too, so data access stays consistent across screens.

Right now SalesApplyDiscountActivity fetches the transaction with DatabaseQueries.fetchTransaction and saves the discount values with DatabaseQueries.applyDiscount. The sibling screens SalesApplyTaxActivity and SalesBodyActivity will go through the session object, and both will load the record with session.queryTransactionDetails. So this screen is probably the odd one out. I'll swap in queryTransactionDetails for the load and session.saveTransaction(company, values) for the save. Nothing else in the flow changes. Reading "trantype", the record-found check, and the behaviour where a failed save leaves the screen open with the entered values all stay as they are.

What I need to confirm is that saveTransaction with a partial ContentValues behaves the way applyDiscount did. That means updating only the given columns, such as applydiscb4tax, and returning false on failure. If it expects a full row, fields could be overwritten. A test should open an existing transaction, apply a discount, and check that the stored discount fields change while the other columns are left alone. It should also check that a failed save keeps the activity open.